Images loaded through the rounded-corner helper in GlideUtils are not center-cropped. They appear stretched or letterboxed, and their rounded corners often fall outside the visible area of the ImageView. Rounded images should fill the view with a center crop and show the requested radius on every corner.

The rounded loader builds its RequestOptions by calling centerCrop() and then transform(new RoundedCorners(radius)). In Glide's options API, transform() sets the transformation for the request rather than adding to the chain. The later RoundedCorners call therefore most likely replaces the center crop instead of following it. The corners are then applied to the full-size bitmap. The ImageView scales that bitmap afterwards, so the visible result neither fills the view nor shows corners of the expected radius.

The fix is to declare both transformations in one call with transforms(new CenterCrop(), new RoundedCorners(radius)), which needs an import of CenterCrop. The order matters: cropping first means the corners are rounded on the bitmap that actually gets displayed. I could avoid the transformation by setting scaleType on each view instead, but that would put the burden on every caller. The placeholder, error drawable, RESOURCE disk cache strategy and 200 ms crossfade all stay as they are. Since RESOURCE caches the transformed result, previously cached entries keyed on the old transformation should simply miss. A test should load a non-square image into a fixed-size view and check that it is cropped to fill the view and has rounded corners.